H264 video from this client never gets encoded. The encoder factory hands H264 requests to the stock WebRTC software encoders, and those encoders have no H264. Sending video needs a working H264 encoder on devices that have one, matching the H264 decode path.

Today `createEncoder` in `H264EncodeFactory` creates a `SoftwareVideoEncoderFactory` and forwards the `VideoCodecInfo` to it. The vendor `LibH264Encoder` isn't in the stock org.webrtc AAR, and that AAR's software encoders cover no H264. So an H264 request probably comes back null, and the sender ends up with no encoder. The device's own MediaCodec H264 encoder is the only H264 source that is reliably available. I'll route through `HardwareVideoEncoderFactory` with a null shared context and both extra flags off. That is probably byte-buffer input, no Intel VP8 and no H264 High profile, which keeps the offer to plain baseline-style H264. The decode factory switches to `PlatformSoftwareVideoDecoderFactory` at the same time, so both directions use MediaCodec.

On a device without a usable MediaCodec H264 encoder, the result can still be null. I should check that the codecs this factory reports as supported still match what MediaCodec can actually create. A device test should show that `createEncoder` returns a non-null encoder for H264 wherever MediaCodec offers one.